Registering and editing visitors is broken in several places. Opening the registration page or issuing a visit fails because looking up a visit's access levels, generating a card number, checking the visitor licence, reading the default car plate province and reserving the next visitor pin all throw "unsupported" errors. Saving an edited visit also creates a new record and resets its entry time and state, and the access levels picked for a visit are never stored. Visits should keep their identity and entry data when edited, remember their chosen levels, and these lookups should return real values.

Right now five methods on the visit service only throw UnsupportedOperationException: getVisLevelIdsByTransactionId, getUniqCardNo, checkTransactionLicense, getDefaultCarPlateProvince and getReserveEmpPin. The registration flow depends on each of them. The save path has its own problems. It copies the incoming item into a new VisTransactionItem and then always clears the id, stamps a fresh enter time and sets the visit state to 0. So an edit turns into a second visit, and the item's levelIds are ignored entirely.

For the save I will stop clearing the id. The id that copyPropertiesIgnoreNull carries over then reaches saveItem. I still need to confirm that saveItem updates an existing row when the id is set. I will set the enter time and state only when the incoming id is blank, so an edit keeps the original entry. After the save, a private saveVisitLevels will replace the visit's level links. It deletes the existing VisVisitorLevel rows for the visit, then creates one row per level found by visLevelDao.findAllById for the comma-separated ids. Replacing the whole set is simpler than diffing it and matches what the form submits. A null levelIds means the caller did not send levels, so the stored links stay as they are. An empty string clears them. The read side, getVisLevelIdsByTransactionId, joins the linked level ids with commas, which is the same format the save accepts.

getUniqCardNo draws an eight-digit number, 10000000 plus a SecureRandom value below 90000000, and retries until visTransactionDao.existsByCardNo says no visit holds it. That only checks visits, which is what the contract asks for. getReserveEmpPin takes the highest pin matching VisConstants.VIS_PIN and VIS_PIN_LENGTH through visVisitorDao.findMaxPinLike. It starts at 1 when there is none, adds one otherwise, and left-pads the number back to the full length. The reservation service now calls this when it creates a visitor for an unknown certificate, so its output has to be stable and well formed. getDefaultCarPlateProvince just reads the vis.carPlateProvince system parameter. checkTransactionLicense asks the licence provider whether one more visitor inside is within what the licence allows. It returns the licenseState, license message key, errorCount and deviceCount entries that the page reads. Only getDefaultCarPlateProvince maps straight onto an existing service; the others rest on DAO queries and the licence provider, and the card number and pin add logic of their own.

Several DAO methods have to exist for this to compile and work: findByVisTransaction_Id on the visitor-level DAO, existsByCardNo and countByVisitState on the transaction DAO, and findMaxPinLike on the visitor DAO. I need to check each query, especially that findMaxPinLike restricts to the exact length so that longer or hand-made pins do not break Long.parseLong. The new visitor-level and level DAOs and the licence provider get injected into this service.

There are edge cases to watch. A max pin whose suffix is not numeric would throw, so the query's filter matters. The card loop assumes the number space is far from full. Deleting old level links and inserting new ones happens in the same transaction, so a failure leaves the old set in place.

Tests should cover several things. Editing a visit keeps its id, enter time and state. Saving with levels stores exactly that set, and a second save replaces it. A null levelIds leaves the levels unchanged. getVisLevelIdsByTransactionId returns what was saved. The generated card number is eight digits and not already used. The reserved pin follows the current highest one, and the first pin comes out padded. The default province comes from the parameter.